Every feed adapter casts each entry of `block.assets` to `Card` before it reads fields such as `assetType` or `isBanner`. The casts are noisy, and if a non-Card ever turns up they fail at runtime. The goal is for the adapters to read block assets directly as cards, with the compiler checking the type.

Right now `BlockPlayerAdapter` does `(block.assets[position] as Card).assetType` in `getItemViewType` and `block.assets[position] as Card` in `onBindViewHolder`. The same pattern repeats in the feature, headline, mega, portrait, audio slider, video slider, horizontal slider and pinned content adapters. The casts exist because `Block.assets` is probably declared with a broader element type than `Card`. So the real fix is to type that list as cards in the `Block` model. That model change still needs a look, along with whatever parses assets into it. Adding a safe cast or a filter in each adapter would only move the problem around.

Once the list is typed, I drop every `as Card` and every now-unused `Card` import. The `assetType` mapping ("video" to 1, "audio" to 0, "banner" to 2) stays as it is. If the model types it as cards, Kotlin will flag any code that still puts other kinds of objects in the list. A test should deserialize a block and check that the view types are unchanged for video, audio and banner assets.